The pay-per-day test taps the activation button by its view id, so it passes even if the button shows no label or has no size. It should check that the button is visible and has its wording, "Assurer aujourd'hui", the way a user would see it.

Today, PayPerDayJobTest finds `R.id.planning_activate_day_btn` on the top activity and hands that view straight to `StartHost.tap`. Tapping by id goes through even when the button is zero-sized or its text is missing or wrong. So the test proves the activation flow works, but not that a user could find and read the button. I want the test to lean on what is actually on screen.

I'll keep the id lookup only to assert that the button has a positive width and height. Then I'll tap by the visible text, "Assurer aujourd'hui", using the text overload of `StartHost.tap`. If the label changes or goes blank, the tap fails. That should probably need a `View` import and `assertTrue`. The contracts documents test gets the same treatment for its mail buttons. The free-days count check and the dialog confirmation after the tap stay as they are.